Several helpers use meaningless local and parameter names such as `z` and `instance`, which makes the code hard to read and review. In `HttpServiceProvider`, `removeInstances` takes a class called `instance` and tracks removal in a flag called `z`. `configureClient` also holds the logging interceptor's class in a pointless local. Give these descriptive names without changing any behaviour.

`removeInstances` walks the list with an iterator and removes every element for which the given class's `isInstance` is true, so subclasses match too. It returns whether anything was removed. The class parameter is named `instance`, which reads as if it were an object rather than a type, and the result flag is `z`. I'll rename them to `type` and `removed`. The method's signature stays the same apart from the parameter name, so callers are unaffected. In `configureClient`, the local `Class<LoggingInterceptor> instance` exists only to be passed once. The following line already passes `RetryInterceptor.class` inline, so I'll inline `LoggingInterceptor.class` to match it rather than rename the local.

This is purely a naming cleanup, and the logic must not move. Removal still goes through the iterator. The builder's interceptor lists are still edited in place before the client is built, and the return value still reports removal only if at least one element went. The same kind of `z` flags in other classes, such as a VPN status check and a node list binding, get descriptive names in the same pass. No new test is needed, but the existing behaviour is worth pinning down: a list mixing subclasses and unrelated interceptors returns true and keeps only the unrelated ones, and a list with no matches returns false and is left unchanged.